When D03PC.eval() (and other NAG wrappers with user-workspace callbacks) is given a null IUSER or RUSER, it fails before the native call, even though the user arrays never travel through the buffer. The callbacks receive those arrays directly. Callers who need no user workspace should be able to pass null. The size of the communication buffer should no longer depend on the user arrays.

Right now eval() sizes the ExtendedBuffer with 8 * RUSER_.length and 4 * IUSER_.length. A null RUSER_ or IUSER_ therefore fails inside that expression, even though the arrays are only handed to PDEDEF_ and BNDARY_ through setIUSER and setRUSER. Elsewhere in the project, comments say the native side sees only one-element placeholders in those slots. So the capacity should count a fixed 8 bytes for the RUSER slot and 4 for the IUSER slot, whatever the caller supplies. The put count of 22 stays the same. I'm not adding a null guard around the length terms: the slot size is fixed either way, so a constant is simpler and matches the placeholder. The comment must now say that only nulls other than IUSER or RUSER, or a null callback, throw before the native call. An empty CWSAV still throws at CWSAV_[0].

The same pattern appears in E04DG, E04NF, E04UC, D03PJ, E04FFU, E04FY, E04CB and F02FJ, so all of them change together. Only E04CB's example byte count needs updating, where the example total drops to 72. I still need to check the put code and confirm that the placeholders are really one element each. A test should call eval() with null IUSER and RUSER and expect it to reach the native call. It should also pin down that a longer RUSER doesn't change the buffer capacity.